Validation of PaidMemberRefundRequestToURVo breaks on its numeric fields. brandId, mobileTel, refundAmount, dailyCost, validDays, usedAmount and applyTime are marked as required "not empty", which does not fit Long, BigDecimal or Integer values. Required numeric fields should be checked for presence so refund requests validate correctly.

Right now every required field in PaidMemberRefundRequestToURVo carries @NotEmpty, including the Long, BigDecimal and Integer fields. In Bean Validation, @NotEmpty applies to strings, collections, maps and arrays. A numeric type has no validator for it, so validating the object probably fails with an "unexpected type" error instead of reporting a missing value. What those fields really need is a null check. So I'm switching the numeric ones (brandId, mobileTel, refundAmount, dailyCost, validDays, usedAmount, applyTime) to @NotNull and adding the javax.validation.constraints.NotNull import.

The String fields such as cardLevelName keep @NotEmpty, since emptiness is meaningful there. usedCouponCode stays optional. @NotNull does not reject zero or negative amounts. Adding @Positive or @Min would change the business rules, so I'm leaving that out. A test should validate an instance with one numeric field set to null and expect a single violation on that property and no exception. It should also check that a fully populated instance passes, and that an empty cardLevelName is still rejected.